The clothing-type cell holder is out of step with the rest of the cleaning module. Its layout now uses the module's `m`-prefixed view ids, and the clothing-type model marks the chosen type with a `current` flag instead of `isSelected`. As a result, the holder probably no longer builds, and it cannot show which type is chosen. It should bind to the current layout and model so that the chosen type keeps its highlighted look and the pickup and ordering screens work again, including under the module's Robolectric tests.

Right now `ClothingTypeContentHolder.bind` sets the name on `binding.typeText`, the background on `binding.typeLayout`, and the tip's visibility on `binding.tipView`. It decides between the selected and unselected look from `typeInfo?.isSelected`. The cell layout probably now names those views `mTvType`, `mLlClothingType` and `mViewTip`, matching the `mTv…`/`mLl…`/`mRv…` ids the screens and tests use. The model probably exposes the flag as `current`, so the old accessors don't resolve. The sibling `AddressLabelContentHolder` needs the same kind of realignment: its text view becomes `mTvAddressLabel` and it reads `label` instead of `name`.

I could add aliases or keep the old ids in the layout. But the generated binding and the model decide the names, and everything else already follows the new ones, so the holder should simply use them. The logic stays as it is. A selected row gets the `gradient_e9fbff_ffffff` background, or its top-left-rounded variant when `selectedPosition` is 0, plus `color_1C87FF` text and a VISIBLE tip. Other rows get `shape_white` or its rounded variant, `color_363636` text and an INVISIBLE tip, so the text does not shift between states. A null `typeInfo` still falls into the unselected branch with null text. Both branches set every attribute, so a recycled cell never keeps the other state's look.

I still need to check that the item layout and the `ClothingTypeInfo` model really carry these names, and that any adapter code that sets the selection now writes `current`. A test should open the clothing-type list on a tall screen. It should assert that only the row marked `current` has blue text and a visible tip, and that the others have grey text and an invisible tip.